The attribute-lookup helpers in IsSocketPort still cast values from attributeMethodMap to Method and cast the key array to String[]. These casts add noise and mirror the pre-generics style. Remove them across the port and bean classes. Behaviour stays the same.

In IsSocketPort, getAttributeMethod, getAttributeMethodName and getAttribute each look up attributeMethodMap and cast the result to Method. getAllAttributeNames casts keySet().toArray(new String[0]) to String[]. These casts only make sense for a raw map. If attributeMethodMap is declared with String keys and Method values, which I need to confirm, get already returns Method. The typed toArray(T[]) already returns String[], so every cast is redundant. I will drop them and keep the behaviour as it is. An unknown name still gives null from getAttributeMethod. getAttributeMethodName still throws NullPointerException for an unregistered name. getAttribute still returns null on failure.

The same pattern appears in IsFtpPort, IsHttpPort, IsHttpsPort, IsEmailPort, IsPackage, IsJMSTrigger and IsJDBCFunctionalAlias. In IsFtpPort and IsEmailPort I also drop the needless (Object) cast on this in invoke. If any of these maps is still raw, the code will not compile without a cast, so the build is the main check. An existing test that looks up known and unknown names and lists all attribute names should pass unchanged.